The adjust-audio screen has no working way to move a music clip's start within its source file from the crop editor. The screen has to shift where the music starts playing, pause the preview while the user scrubs, show the position and length formatted like the rest of the editor, and on discard either put back the previous start or remove the effect. Today the crop view model only trims a music effect's duration, so the screen cannot do any of this.

CropViewModel already has trimMusicEffect. It copies the EditorMusicEffect with a new effectDurationMs, stores it through effectsRepo.updateMusicEffect, and sets the timeline's music effects to a list holding only that copy. The adjust-audio screen needs the same flow, but for the start position in the source. I'm adding changeAudioStart to copy the effect with startOnSourceMs instead and go through the same two calls. Keeping it next to trimMusicEffect means both edits store and show the effect the same way. Like the trim, it replaces the timeline's music effects with this single effect, so any other music effects drop from the timeline view. That behaviour is inherited, not new.

The screen also needs shared state. It gets adjustedAudio, a p0 holding an AdjustedAudio or null: the effect, its index, and the start to restore on discard. The fragment sets it when it opens. Extension properties elsewhere expose range and oldStartMs, where null means discarding removes the effect. The screen also needs read access to timeFormatter and effectsRepo, so I expose them as durationFormat and effectsManager instead of making the private fields public. setPlaying wraps timeline.togglePlayback(playing, false) so scrubbing can pause the preview.

A test should check three things. First, that changeAudioStart returns a copy whose only changed field is startOnSourceMs. Second, that the stored effect is updated. Third, that the timeline receives exactly that one effect. Discard with a recorded start should restore it through the same call.